The topic page's category tabs show nothing: each tab's fragment is an empty placeholder and ignores the category it is created for. Each tab, with category 0 meaning all topics, should list the topics of that category like the rest of the app's topic lists.

Right now RecentFragment is a bare support Fragment, and newInstance(kind) just constructs it and drops the kind, so a tab has no layout and no data. TopicContainerFragment is becoming the shared topic list. It reads "topic_kind", "search_target_id", "search_tag" and "collect" from its arguments in onCreateView and pages through results, so the simplest fix is to have RecentFragment extend it and pass the kind as arguments. That is better than copying the list logic into the topic package. I keep the newInstance signature so existing callers probably need no change.

One edge case: onCreateView calls getArguments() without a null check, so newInstance must always set a bundle. I set the target id and tag to empty strings rather than leaving them null, because null extras might end up as request params. I leave "collect" unset, which reads as false. A test should check that newInstance(kind) puts that kind under "topic_kind", and that kind 0 gives the all-topics list.